When the home screen's view is recreated, for example after returning to the fragment, the video list comes back empty even though the adapter still holds its data. The rebuilt list should show the existing videos again without needing a reload.

In setAdapter, HomeVideoAdapter is built only once and kept in mhomeVideoAdapter, so its data survives view recreation. However, mRootView.setAdapter is called only inside that null check. When the fragment's view is torn down and inflated again, mRootView is probably a fresh list view. Since the adapter already exists, the new view never gets it attached, and the list stays blank.

I keep the lazy creation, since that is what holds onto the data and the ResideMenu lookup through MainActivity, and move the setAdapter call outside the check. It then runs on every call. Re-attaching the same adapter to the same view on a later call should be harmless. A test should recreate the fragment's view and confirm that the new mRootView reports the same adapter instance, with its earlier items still present. I also update the comment to say the rebuilt view gets the adapter too.